The SDK's UI code, including the customer center dialog, the pay dialog and the account fragments, does not reference its layouts, views, strings, styles and drawables through the Android-generated resource class. It goes through a separate ResourceIds holder instead. That holder is one more thing that can drift out of step with the real resources, and the compiler and Android tooling cannot check it the way they check ordinary references. Please make these screens use the standard generated resource references directly. Every dialog and fragment must keep showing the same layouts, texts, icons and theme as today.

Every resource lookup in CustomerCenterDialog goes through ResourceIds. That covers the constructor's dialog theme, the content layout set in init, the title and close views, the six RelativeLayout slots wa_sdk_btn_1 through wa_sdk_btn_6, and the drawable/string pairs passed to setupItem for account manager, AIHelp, user center, delete account and data consent. The red-dot background added to a slot also uses it. PayDialog, CNSetPwdFragment and FindPasswordFragment follow the same pattern for layouts, ids, toasts and loading messages. The need comes from that indirection. ResourceIds is probably a hand-kept mirror of the generated R class, or something that resolves ids another way. Either way it is a second source of truth, and a rename or removal in the resource files would not reliably fail at compile time. Lint and resource shrinking also cannot follow usage through it.

The fix I'm going with is a mechanical substitution: every ResourceIds.<type>.<name> becomes R.<type>.<name>, with the same type and the same name. I'm not adding a lookup helper or resolving names at runtime with getIdentifier. That would keep the same blindness to compile-time checking that I'm trying to remove. I'm also not changing what any screen shows. The item order, the conditions on the WAParameterResult flags, the WAUserProxy checks and the consentIndex/aiHelpIndex slot capture in CustomerCenterDialog all stay untouched. Only the constant each call receives changes source.

One edge case matters. In a library module the R fields are probably not final constants, so they cannot be used as switch case labels. CNSetPwdFragment.onClick already compares v.getId() in an if/else chain, so it keeps working with R.id. I still need to search the other converted files for any switch on ResourceIds.id values and rewrite those as if/else chains. Calls such as setText(int), setImageResource, setBackgroundResource, showShortToast(int), showTip(int) and getString(int) already take plain int ids, so they need no other change. The cast-heavy findViewById calls in setupViews also stay as they are.

R also has to resolve in each file. If these classes live outside the module's namespace package, each one needs an import of the module's R class, and that still needs a look file by file. I also have to confirm that every name used exists as a real resource of the right type. That includes wa_sdk_settings_customer_center, wa_sdk_red_dot, WASdkWaUiDialogTheme, wa_sdk_shape_default_pay_bg, wa_sdk_update_password_faild with its current spelling, and the rest. A name that only existed in the holder will now fail the build, which is the point. Other files that still refer to ResourceIds must be converted the same way. Once nothing references it, ResourceIds can probably be removed, but I'll check for remaining uses, including reflection or other modules, before deleting it.

Behaviour to watch is mostly ordering and identity. init has to call setContentView before setupViews so the findViewById lookups hit the new layout. That order stays as it is. The red-dot view is still tagged "RedDot" and positioned relative to the slot's id, so the unread callback finds it the same way.

A test should pin down that CustomerCenterDialog inflates without error and has the title text set to the customer-center string. It should also check that, with chosen online parameters, the expected slots show the expected icon and label. For PayDialog, a channel with an empty logo URL should get the default pay background and a visible name. For CNSetPwdFragment, an empty new password and mismatched confirmation should raise the matching toast strings, and the back and submit ids should route to onPrepare and submit. A build check that no ResourceIds references remain would catch any missed call site.